In the daily task "all" list, tapping a type-0 business whose project lookup fails shows the "数据有问题" toast. The list is already hidden by then, so the user lands on a blank screen. The list should stay visible whenever no next screen opens.

Right now `onItemClick` calls `hiddenLayout()` first, before it checks `getType()`. For type 0 it then builds `prjs` from a DB lookup for the biz's projects. If that lookup gives nothing usable, it shows the toast and returns. The list is already hidden at that point and no other manager has been shown. So the user is left with nothing on screen. The existing comment even states this order is intended. Any other early return in that branch probably has the same effect.

I'll move the `hiddenLayout()` call out of the top of the handler. It goes just before each `showLayout()` call: one for `getDailyTaskTbListMgr` and one for `getDailyTaskPrjListMgr`. The list is then hidden only once we know we are navigating. I considered restoring visibility inside each error branch instead, but that has to be repeated for every early return and would flicker the list. I'll also update the comment to say the list stays visible when a return is taken. A test should check that with empty project data the toast appears and the list stays shown. On the success paths, the list should still be hidden and the next screen's layout shown.